The transaction list should show one section per day, newest first, and each day's footer should total only that day's approved sales that were not cancelled. Today a cancelled sale can still count toward a day's total, and the current test only covers two sales that land in one section, so splitting into several days is never checked. Totals that include voided sales overstate a day's takings, which matters to anyone reconciling the till against the list.

The existing test seeds a Coffee sale and a Tea sale, syncs two transactions and expects four rows: a header, the two sales and a footer whose total_amount ends in 19.00. The same holds after toggling action_toggle_product_aggregation. Nothing in it covers a cancelled sale or a second day. So the footer's sum could be counting every sale regardless of its cancelled flag, and the day grouping is only exercised for a single section.

I want the test to pin down both rules. I add a Cake sale carrying "cancelled": true in its extra JSON, which should appear as a row in the first section without changing its 19.00 footer. I add a Pan sale seeded so it falls into a separate day, giving two sections. The sync now expects four transactions and eight rows: header, three sales, footer, then header, one sale, footer. The first footer moves to position 4 and must still read 19.00; the second footer at position 7 must read 9.00. Keeping the cancelled sale visible but excluded from the sum is deliberate: hiding it would also make the total right but would hide that the sale happened.

In aggregated mode I expect eight rows as well, with Cake listed as its own product line, and I check the second section's footer at 9.00. I also add a short doc comment on the test stating the rule. The code that builds footers probably needs to skip cancelled, non-approved sales when summing; that still needs a look.